The ReviewPresenter factory is written against types and methods with unclear short names: a base interface `a.a.b_2`, a provider type `javax.a.a_2`, accessors named `b()`, and framework classes referred to as `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. This makes the code hard to read and ties it to names that do not match the dependency-injection and framework libraries the project builds against.

The factory should instead use the standard Dagger factory and javax.inject provider contracts. It should also use the framework's image loader and app manager types under their real names. Its behaviour must not change.

Today `ReviewPresenterFactory` holds six provider fields: the review model, the review view, the `RxErrorHandler`, the `Application`, an image loader and an app manager. Each field is typed as `a_2<...>`. The class implements `a.a.b_2` and exposes an untyped `b()` that simply calls `createPresenter()`. `createPresenter()` reads every provider through `b()` and passes the six values, in order, to a new `ReviewPresenter`. The static `create` wraps the providers in a new factory without reading any of them. The class comment and method comments describe the same contract in terms of `b()` and `b_2`.

The trouble is naming, not logic. `b_2`, `a_2` and `b()` stand where the Dagger `Factory` interface, the javax.inject `Provider` interface and their `get()` method belong. The two framework types are likewise referred to by short names whose meaning is unclear. The other presenter factories in this package use the same short names, and the same cleanup applies there. Examples are the OrderList, Setting and Password factories. So this should be one consistent change across them, not a one-off in the Review factory.

I am going to import `dagger.internal.Factory` and `javax.inject.Provider` directly. Every field, constructor parameter and `create` parameter will be typed as `Provider<...>`. The generic accessor becomes `get()`, and the provider reads inside `createPresenter()` become `get()` as well. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager becomes `com.jess.arms.integration.AppManager`, both kept fully qualified as they were. The comments get updated so they talk about `get()` and `Factory` rather than the old names. I prefer this to keeping thin aliases that bridge old names to new ones. The code itself shows the factory only ever needs one method from each contract, so an adapter layer would add indirection and nothing else.

Behaviour must stay exactly as it is. Every `get()` call still builds a fresh presenter. Each provider is still read once per build, at that moment, with nothing cached. The argument order into the `ReviewPresenter` constructor stays the same, and `create` still does not touch the providers. The class keeps implementing the interface in its raw form with an `Object`-returning accessor, while `create` returns `Factory<ReviewPresenter>`. I am keeping those signatures as they are so that this stays a pure renaming. Whether to parameterise the class properly is a separate question.

Beyond this file, I need to check a few things. The `ReviewPresenter` constructor must accept `ImageLoader` and `AppManager` in those positions. Whatever component code calls `ReviewPresenterFactory.create` or the old `b()` accessor must move to the new names. The model and view providers handed in must now be `Provider` instances. The sibling factories need the same treatment, including the Password factory, which builds in two phases with field injection. Any remaining references to `a.a.b_2` or `javax.a.a_2` elsewhere probably need the same replacement before the build is clean.

A test should pin down the unchanged contract. Two `get()` calls should return two distinct `ReviewPresenter` instances. Each of the six providers' `get()` should be invoked exactly once per build. `create` should invoke none of them. The values received by the presenter should be the ones each provider returned, in constructor order. `get()` and `createPresenter()` should also produce equivalent results.